When the Bible verse feed returns something other than valid JSON, such as an HTML error page, opening "Verse of the Day" can crash the app. A bad response there should not bring the app down. This test should show that reopening the page after such a response causes no crash.

Today this test only covers the happy path. It grants storage permission and checks that the share chooser offers the verse. Nothing checks what happens when the verses file under the harness data directory holds garbage. The verse page probably parses that file on an Rx chain or another thread. A parse failure there is likely undelivered or uncaught, which on a device ends the process but in Robolectric goes unnoticed. The harness now gathers such errors in AppHarness.crashes, from both the Rx error handler and the default uncaught exception handler, so the test can assert on them directly.

I write "<html>Server error</html>" into bible/verses.json and clear crashes. Then I leave the page through "Alarm" and pick "Verse of the Day" again so the feed is loaded fresh. I wait up to 2 seconds for any crash and assert the list is empty. Checking for no crash is enough here. The app code that reads the verses still needs a look so that it handles the failure instead of throwing.